When the editor reports a language, the IME switches to it if it is any known language, even one the user has switched off or whose language pack is not installed. Only languages actually available on the keyboard, plus Latin, should change the mode. Other languages should leave the keyboard as it is.

Today the language-change handler in ImeService compares the reported language with controller.currentLanguage. If it differs and is LATIN or anything in Language.all, the handler rebuilds the layout, reading the Chinese layout variant and the MVF Latin split setting. Language.all covers every language the app knows about. So a field hinting Tibetan or traditional Mongolian flips the keyboard into a mode whose pack may be missing or which the user turned off. Other work in this change adds MVF output conversion and Tibetan stacking, so a wrong switch would now also bring that behaviour along.

I can narrow the check to controller.graph.engine.keyboardLanguages(), which is probably the list of languages that are enabled and have a pack installed. LATIN stays an explicit exception. Anything else keeps the current keyboard, and nothing installs a pack as a side effect. A test should pin three cases: LATIN still switches, an enabled and installed language switches, and a disabled or uninstalled one leaves currentLanguage unchanged. The pendingLanguage guard above this check stays as it is.